When the app is opened from a push notification, the main screen should show the tab the push type points to. Today a normal (non-first) launch ends up on the default first tab instead, so push-driven navigation is lost. The push's tab selection should win over the default tab on startup.

At present, onCreate calls restoreSelectedTab right after the presenter is created, and only later calls initDefaultTab. On a non-first launch, initDefaultTab sets currentTab to -1 and fires menu1.callOnClick(). That forces the first tab no matter what restoreSelectedTab picked just before, because the -1 gets through the same-tab check in onViewClicked. The existing comment even says so: the click passes "even when restoreSelectedTab already picked a tab". So the order is the bug. The default overwrites the push choice.

I move restoreSelectedTab to after initDefaultTab, so the default tab is set up first and a push type then selects its own tab. I also rewrite the comment in initDefaultTab to describe the new order. This seems simpler than teaching initDefaultTab to skip its click when a tab was already restored. updateMenuSelection then has a real previous tab to deselect. The first-launch branch still needs a look to see how it interacts with the later call. A test should start MainActivity with a push-type extra on a non-first launch and assert the matching tab is selected. A second case with no push type should still land on menu1.